The config-reading collectors accept any value type and only discover at runtime whether they actually got a DataStore Preferences object. A mistake in how they are wired therefore surfaces as a crash instead of a compile error. They should declare the exact input they need.

PromoSubtitleCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences, reads ConfigStore.PROMO_SUBTITLE, and falls back to the literal "On orders above ₹199" when the lookup is null. Nothing stops a caller from collecting some other flow into it, so a bad upstream only fails at the cast. The type parameter buys nothing. The body can only work with Preferences, so I'm fixing the input to FlowCollector<Preferences>, dropping T, and indexing the value directly. Keeping T with a bound would still be pointless indirection.

Behaviour for real Preferences input stays the same. A null lookup gets the fallback, and an empty string passes through unchanged. The sibling collectors (promo code, tag, title, colours, numeric limits and charges, banner flag) share the same pattern and get the same treatment. For the numeric ones, the `as Double?` or `as Int?` casts also go away. Wherever these collectors are constructed probably still needs a look: any `PromoSubtitleCollector<Preferences>(...)` call will stop compiling, and the flow being collected must now be typed as Preferences. A test should feed Preferences with the key unset, set to empty, and set to a value, and check that the downstream receives the fallback, the empty string, and the value respectively.